The threshold value set binding class cannot hold several elements that newer threshold configuration files may contain: a flag for whether qualifiers are considered, a grace time span, a list of location attribute ids, and a flag for standing down individual locations. Code that reads or builds these configurations has no way to store or query them, so that information is lost. The class needs to carry these values, and for the two boolean flags it must also tell whether they were set at all.

Right now ThresholdValueSetComplexType is a Castor-style serializable bean. It has an _id field and accessor methods, and it ends with a validate method that runs a Validator over the object. It has no storage for considerQualifiers, graceTime, locationAttributeId or standDownIndividualLocations. Anything that wants to populate or query those values has nothing to call. I'm following the existing binding conventions here and not inventing a different shape, so the new members look like every other Castor-generated property.

For each of the two optional booleans I keep a value field and a matching _has_ field. setConsiderQualifiers and setStandDownIndividualLocations set the value and mark it present. deleteConsiderQualifiers and deleteStandDownIndividualLocations clear only the presence flag and leave the stored value alone. hasConsiderQualifiers and hasStandDownIndividualLocations report that flag. A plain boolean would not work, because then "false" and "absent" look the same. graceTime is an object reference, so null already means absent. It gets a simple getter and setter using TimeSpanComplexType, which I expect already exists as a binding type, though that needs a check. The location attribute ids go in an ArrayList that starts empty. addLocationAttributeId appends to it, and getLocationAttributeId returns a String array copy of it. That means an element that never appears in the file gives back an empty array, not null.

Other things have to change too. The Castor descriptor class for this type probably needs field descriptors for the new elements, or the unmarshaller will never fill them in. Consumers that read threshold value sets need to be updated to use the new values. A test should load a configuration that contains these elements and one that omits them. It should check that the has-flags match which elements were present, that graceTime is null when it was absent, and that the location attribute ids come back in document order.